The dashboard activity refers to its bottom tabs by bare numbers (0, 1 and 2) in many places: opening from a notification, handling where the screen was launched from, showing purchased orders, opening user credit, returning after a top-up, back navigation and tab selection. Nothing in the code says which number is home, orders or settings, so the code is hard to read and easy to break if the tab order ever changes. I want these places to use the project's shared named tab identifiers instead, with no change in behaviour.

Today the activity hard-codes tab indices. switchTabPosition(1) appears in the notification path in the launch flow, in the receiver that saves the purchased-order history, and in goBackToOrderPageAfterTopup; switchTabPosition(2) appears in the "B" branch of the FROM_ACTIVITY handling and in openUserCredit. The same numbers come back as comparisons against mCurrentPosition in openUserCredit and onBackPressed, and against tab.position in onTabSelected, where index 1 triggers mOrderFragment?.updateOrderCount(). A reader has to infer from context, like the "HOME_", "SETTING_" and order counters next to them, that 0 is home, 1 is orders and 2 is settings.

The helpers package already has a ConstantData object with tab identifiers, EXTRA_TAB_HOME, EXTRA_TAB_ORDER and EXTRA_TAB_SETTING, and since other screens probably use them when they ask the dashboard to open a given tab, the cleanest fix is to import ConstantData and use those names here as well. That keeps one source of truth for tab positions. I don't want to add private constants in this activity or a companion object: that would be a second, parallel definition that could drift from the shared one. Before switching over, I need to confirm those constants equal 0, 1 and 2 in the same order as the tabs are added to the TabLayout. Otherwise this refactor would quietly move users to the wrong tab and run the wrong back-stack logic.

Not every literal 0 should change. switchOrderTabPosition(0) picks a sub-tab inside the order fragment, not a main tab, so it keeps its literal. Using a main-tab constant there would mix up two unrelated index spaces. The counters compared with "> 0", such as settingFragmentCount and mHomeFragmentCount, are stack depths, not tab positions, so they stay as they are. The tag lookups like "SETTING_" plus the count are unaffected too.

onBackPressed needs the most care, because each branch picks a different stack to pop: home, settings or order. If any comparison were mapped to the wrong constant, back would pop fragments from a tab that is not on screen, and the counters would fall out of step with the real stack depth. The code comments already warn that this breaks the "counter - 1" tag lookups. In openUserCredit, mCurrentPosition is checked right after switchTabPosition. That check still relies on onTabSelected having already set mCurrentPosition from tab.position, and this refactor keeps that ordering as it is. It only renames the values.

Nothing else in the activity needs to change. The ConstantData import is the only new dependency. I should still search the file for any remaining literal tab positions, for example in switchTabIconColor or in the code that builds the tabs, so that no stray number is left. Whether to convert those is a separate decision.

For verification, this should behave exactly as before. The tests I'd want are these: launching with the notification flag set lands on the order tab with its first sub-tab and clears the flag; FROM_ACTIVITY "B" lands on settings; openUserCredit ends on settings and does not stack a second credit page; the top-up return lands on orders; and pressing back on each tab pops only that tab's stack and decrements its own counter. A small check that the three constants match the TabLayout order would catch any future reordering.